The area-drawing screen and the line-drawing screen both let the user place points under a target icon in the middle of a map. Each keeps its own copy of the same code: finding the map point under the target, redrawing the line from the last point to the target as the map moves, and showing or hiding the four bottom buttons. A fix made in one copy can easily be missed in the other. Both screens should get this behaviour from one place and keep working exactly as they do now, including for the presenters that drive the buttons.

Right now EditLineActivity extends BaseActivity and implements GoogleMap.OnCameraMoveListener itself. It holds mMap, a nullable drawView and a strokeWidth of 3dp. A private targetLocation() takes the centre of binding.targetIcon, offsets it by drawLayout's left and top, and projects it to a LatLng. onCameraMove() first removes the old drawView. It then reads the last point of presenter.snowingAreaList[presenter.currentEditingArea] and returns if there is none. Otherwise it adds a new DrawView from that point to the target in slightlyTransparentPrimary. It also has hideBottomButtons, which sets continue, new area, add point and cancel to GONE, plus one show method for each of those buttons. EditAreaActivity carries the same members almost line for line. The only difference is that it computes the target screen point in a local variable first. The two copies are identical in behaviour and can only drift apart over time.

The copies differ in just two things: which binding the views come from, and where the last point is read. Both screens read it from their presenter's snowingAreaList at currentEditingArea. The presenter types differ, though, so I keep that lookup in each activity. I will pull the rest into an abstract base activity that extends BaseActivity and implements OnCameraMoveListener. It will own mMap, drawView, strokeWidth, targetLocation(), onCameraMove() and the button methods. Each subclass supplies the six views through abstract properties and supplies lastPoint().

I prefer a base class over a helper object or a delegate for a few reasons. The presenters call showContinueButton(), hideBottomButtons() and the rest directly on the activity, so those methods have to stay public members with the same names. A delegate would need forwarding methods in both activities, and that brings back the duplication. An interface with default methods cannot hold the lateinit mMap or the drawView state. The layouts already use the same ids for these views, so a common contract fits naturally.

The view properties must be getters that read binding each time, not values stored at construction, because binding is lateinit and only assigned in onCreate. Overriding with the binding's concrete types works, since Kotlin allows a covariant val override. A MaterialButton satisfies View, and the draw layout must be a ViewGroup for addView and removeView. I keep the order in onCameraMove: remove first, then return early when there is no last point. That way the trailing line still disappears when the current shape has no points. targetLocation() becomes protected so the subclasses' addPoint() can still call it.

The rest of the work is mostly cleanup. EditLineActivity keeps OnMapReadyCallback and OnMapLoadedCallback along with its mapLoaded flag, and drops OnCameraMoveListener from its own list because the base class implements it. Its onMapReady still assigns mMap, which is now inherited, and setOnCameraMoveListener(this) still type-checks. Imports for Point, ContextCompat, DrawView and toPx go away. In EditAreaActivity, View goes as well. hideContinueProgress and the progress helpers stay in each activity. They are written differently in the two screens, so I leave them alone. The presenters' calls into the activities probably need no change, but I should check that none of them depends on the removed private targetLocation.

A test should pin down a few behaviours. After a camera move with no last point, no line remains in the draw layout. With a last point, exactly one line is present, and it replaces the previous one rather than stacking. hideBottomButtons sets all four buttons to GONE on both screens, and each show method makes only its own button visible. The point under the target matches the projected centre of the target icon.